When one finger of a two-finger rotation lifts and another takes its place, the rotation gesture detector's pointer-replacement and vector-reset logic is hard to follow. Helper names and placement should make the intent clear, so the code can be maintained without changing gesture behaviour.

On a pointer going up, the detector looks for another pointer to stand in for the first or second touch point, using `firstOrSecondId` and `actionIndex`. It then calls `setFirstPointerId` and `resetVector(true)` to start a fresh baseline. The lookup helper is called `findReplacementIndex`, which says little about what it returns. What it actually finds is the index of a still-down pointer that becomes the new first or second point, so I rename it to `findNewPointerIndex`. The definition is probably elsewhere in the file, so it and any other callers need the same rename.

For the vector reset I want one small private helper right after the pointer-up handling. It zeroes `firstVector` when `forFirstVector` is true and `secondVector` otherwise, with a doc comment saying it clears the baseline or the current vector before it is read again. I still need to check whether a `resetVector` already exists elsewhere in the file, so I don't end up with a duplicate. Behaviour should not change. A test should pin down that lifting one of two or more pointers re-bases the rotation, with no jump in the reported angle, and that the vector-clearing step zeroes only the vector that was asked for.